When the "Phone Interstitial" or "Phone Rect" metadata has an empty item, or a skipped one, partway through the list, rotation goes wrong. A failed interstitial does not reliably hand over to the next configured unit, and rects do not cycle evenly through every loaded unit. Units after a blank entry should behave as if the blank were not there, so that every configured unit still gets served.

Both managers build their units by looping over the comma-split metadata. They trim each entry and skip empty ones, and the interstitial side also skips repeats. Yet they pass the raw loop counter `i` to `setIndex`. So after a skipped entry, a unit's index is larger than its position in `mInterstitialAds` or `mContainer`. The rotation code then mixes the two meanings. On the interstitial side, `getIndex()` locates the current unit while the map is keyed by list position, and the existing comment says as much. On the rect side, `curIndex` is used as a list position for `mContainer.get(curIndex)`, while `mLastBannerIndex` comes from `getIndex()`. With "DFP-bar_a, , DFP-, DFP-bar_b", the index after bar_a is off, so handover after a failure lands on the wrong slot or stops.

I could translate indices to positions wherever they are read. It is simpler and less error-prone to make the index mean list position from the start, using `mInterstitialAds.size()` and `mContainer.size()` at build time. Then every consumer's assumption holds, and the stale comments describing the mismatch can go. "DFP-" probably yields an entry with an empty unit id, so it is worth checking that it fails and hands over cleanly. Tests should pin down two things. With blank and "DFP-" entries in the list, exactly one "no fill" is logged before bar_b loads. Six calls to `getAdView()` over "r_a, , r_b, r_c" return r_b r_c r_a twice in order.